TestPdfModel maps its fields to JSON keys with a json.JsonKey annotation. The other model classes map theirs through several different annotations. The models should all use the one annotation that the Gson-based parsing honours. That way each snake_case key, such as "test_series_id" and "pdf_url", reaches its camel-case field.

TestPdfModel currently tags each field with @JsonKey from the json package. Sibling models use json.JsonKey, serialization.JsonField, or an unclearly named ve.b_2. Mapping is probably done by Gson, which reads only its own SerializedName annotation. If so, fields whose Java names differ from the wire keys stay null: testSeriesId, freeFlag, examTheme, saveFlag and pdfUrl. Fields like id and title would still match by name. I'll move every model onto com.google.gson.annotations.SerializedName in the same sweep. I'd rather do that than add an adapter that understands each custom annotation, because three annotation types for the same job is the actual problem.

For this file the swap is one-for-one, and each key string stays exactly as it is. All ten values remain String, so the parsing itself doesn't change. I still need to check whether anything else reflects on JsonKey and whether the json package can be dropped afterwards. A test should parse a sample payload into TestPdfModel and assert that test_series_id, free_flag, exam_theme, save_flag and pdf_url land in their fields.